When an elephant walks, its whole body rocks back and forth with the leg animation, and its back-left leg never moves. The body cube sits in the "bone" part, one of the four parts the walking animation swings as legs, while that leg's cube sits in the static "bb_main" part. The model should look exactly as it does now when standing still, but while walking only the four legs should swing and the body should stay put. This matters because the current movement looks broken in game.

The model builds four leg parts, bone through bone4, plus bb_main with child pieces such as cube_r1. bone3 and bone4 each carry a 5×14×5 leg cube. bone, pivoted at (-5, 11, 17), instead holds the 16×16×27 body box from texture offset (0, 0). bb_main, posed at (0, 24, 0), holds a 5×14×5 leg box from offset (20, 69). The walking animation sets xRot on bone, bone2, bone3 and bone4 to swing them. So the body pivots around what should be a hip, and the leg inside bb_main stays still. The geometry was put into the wrong parts.

I want to swap what the two parts hold and keep every world position. Moving the part poses would change pivots and children, and bb_main's children, cube_r1 among them, use offsets relative to bb_main. So I keep both poses and rebase the cube origins. The leg in bb_main spans x -8..-3, y 10..24, z 14..19 in world terms. Relative to bone's pivot that is a box at (-3, -1, -3), size 5×14×5, still from texture (20, 69), which also matches bone3's local shape. The body spans x -8..8, y -6..10, z -9..18. Relative to bb_main that is (-8, -30, -9), size 16×16×27, from texture (0, 0). The rest pose and the UVs stay the same, and the children of bb_main need no change.

The test needs to show that bone now holds leg geometry. Rendering only bone and checking the vertex positions it produces does that. It should also still confirm the total render count on the whole model and the xRot values the animation sets on the four legs. I should also check whether other code picks out the body by the name "bone", and whether anything relies on the old split.